The image edit screen's rotate, flip and close buttons need to keep working now that the main activity is built on the standard AppCompat activity and acts as the onboarding editor handler. Right now this binding assigns the result of the shared host lookup straight to an EditorHandler variable, so it no longer fits the lookup as other code now uses it. The buttons should still open the right preview or close the host.

Today each click branch in ImageEditBindingImpl calls UiUtils.findHostOfType(item, EditorHandler.class) and assigns the result directly to an EditorHandler. If a host is found, it either calls showPreview on it as a WGMainActivity, with wg_rotate_options for the rotate button and wg_flip_options otherwise, or calls finish. The toolbar and action panel bindings now cast the same lookup's result to their interface type. So the lookup probably returns a general type that the class argument does not narrow, and a direct assignment will not compile. I still need to check its actual signature.

I could make findHostOfType generic instead. But the other bindings already use an explicit cast, so I'll add the same cast to EditorHandler in all three places to keep the call sites consistent. The null check and the WGMainActivity cast stay as they are. The interface cast is only sound if the lookup returns nothing but instances of the class it is given, and that needs a look. A test should pin down three things: rotate opens the preview with the rotate drawable, flip opens it with the flip drawable, and close finishes the activity. It should also check that nothing happens when no EditorHandler host exists.